On the train booking screen, when the request data cannot be built with a passenger list, the booking flow still goes ahead, and the loading indicator can stay on screen. The flow should stop cleanly and dismiss the loading indicator when no passengers can be included.

The booking method builds its request with getTrainBookingReqData and then continues straight into the account checks and the submit call. It never checks whether the JSON actually contains "passengers". The passenger data is probably built in a try block, or skipped when validation fails, so a failed build can leave the key unset. The request then either goes out incomplete or stalls while LoadingUtil is still showing. I am adding a guard right after the build: if jsonParam has no "passengers", dismiss the loading indicator and return. Checking the key is simpler than changing the builder's return contract.

There is a second problem. The `person` field is shared with the builder and is never reset, so a value from a previous attempt can carry over into a retry. I am clearing it to null at the start of each build. I still need to check which other code reads `person` after the build. A test should confirm that a booking attempt without valid passengers dismisses the loading indicator and sends no request, and that a retry does not reuse the earlier `person`.